In DownloadThread, the list of queued tasks' non-null results that is handed to the scheduler's refresh is named as if those models were going to be removed. That misleads anyone reading or changing the code. The name should say what the list holds, so the refresh call reads correctly.

Before each task runs, the thread takes a snapshot of manager.taskQueue. It collects every task's non-null getResult() into a list and passes that list to the ProgramScheduler obtained from ServiceLocator.getService(4) via refresh. The comment already says every queued task's model is handed to refresh, not just this task's. The variable is called toRemove, though, and nothing is removed from anything. Someone could easily believe refresh drops these models, or "fix" the loop to filter differently. Renaming it to queuedModels matches both the comment and what the loop builds. I'm keeping the behavior identical: same snapshot, same null filter, same call.

It's a local variable, so nothing outside this block changes. What refresh actually does with the list probably deserves a look to make sure the new name isn't equally misleading. No test needs to change, since behavior is unchanged. A test that checks refresh receives all non-null queued results would still pin it down.